The hand-written Moshi adapters, ParticipantEventJsonAdapter among them, declare their toJson writer parameter with an unclear type, l_2, imported from package la. Readers can't tell what the parameter is. The overrides should use Moshi's real writer type so the adapters read and type-check like ordinary Moshi adapters.

ParticipantEventJsonAdapter extends JsonAdapter<ParticipantEvent>, but its toJson takes the writer as la.l_2. It reads with com.squareup.moshi.JsonReader, so the reader side already uses real Moshi types. Only the writer parameter relies on this unclear alias. I'll import com.squareup.moshi.JsonWriter in place of la.l_2 and declare the writer with it. The method body stays as it is, including the NullPointerException for a null value that tells callers to wrap the adapter with nullSafe(). The app.json.b_2 import stays, because I'm not touching anything else here.

PoiJsonAdapter, PositionsJsonAdapter, UserTokenJsonAdapter and PoiCacheJsonAdapter get the same swap. PoiCacheJsonAdapter also uses la.o_2 for its list type, so that becomes com.squareup.moshi.Types. Its call to `e` stays as written, and that name probably needs a look against Moshi's Types API. I'll search for remaining la.l_2 imports. Builds are the main check. A round-trip serialize test for ParticipantEvent would pin down that behaviour is unchanged.